When a text value contains an escaped backslash directly followed by "n" or "N", getValue returns a backslash plus a line break instead of a literal backslash and the letter. Escaped line breaks should still decode correctly, but escaped backslashes must never be mistaken for the start of a line break.

Right now getValue runs two plain string replacements for "\n" and "\N" on the decoded value and then passes the result to CertificateCodec.unescape with "\\" as the escape character. Those replacements ignore escape pairing. In input like "a\\nb", the second backslash belongs to the escaped backslash, but the replacement still matches it together with the "n". The result is a backslash followed by a newline, when it should be a backslash followed by the letter. No choice of replacement order fixes this, because the pairing is the real problem.

So I walk through the value one character at a time. When I see a backslash that has a character after it, I consume both. If that character is n or N, I emit a newline. Otherwise I copy both characters unchanged, so unescape probably still collapses "\\" and handles the other escapes as before. A lone trailing backslash is copied as-is.

Tests should cover "\n" and "\N" each decoding to a newline, "\\n" decoding to a backslash plus "n", a mix of escaped commas or semicolons with escaped line breaks, and a value that ends in a single backslash.